The spot entry edit screen has several rough edges. If a user types something into the serial number or cycle field that is not a valid decimal, such as a lone "." or "-", the app crashes instead of letting them keep typing or fix it. When editing an existing entry, the machine type chosen earlier is not fully carried over, so saving may send an incomplete record. While a save is in flight nothing tells the user that work is happening. The screen should tolerate partial input, keep the loaded machine type on save, and show a loading indicator while saving.

The text watchers on mSerialNum and mCycle skip empty text, then call new BigDecimal(editable.toString()).floatValue() and clamp the value: to 1..20 for the serial number and up to 180 for the cycle. BigDecimal throws NumberFormatException on anything that is not a decimal, and typing "." or "-" on the way to a real number is normal, so the exception escapes afterTextChanged and takes the activity down. The comment even says the text must parse. The smallest fix is to catch NumberFormatException around the parse and return, the same way empty text is skipped. That leaves the half-typed text alone so the user can keep going. I would rather not add regex pre-validation, because it would duplicate BigDecimal's rules. I also update the comment so it says non-decimal text is skipped.

When an existing record is loaded, the code sets the machine type label text and machineTypeId from data, but it never sets the machineType field. The save path probably reads that field when it builds the request, so it stays empty unless the user picks the type again. I need to assign machineType = data.getMachineType() next to machineTypeId.

For saving, I show DialogManger.showLoadingDialog(this) right before the Vollytools JsonPost call and dismiss it first thing in onResponse. The onError body still needs a look: it has to dismiss the dialog as well, or the spinner stays up after a failed request. Tests should check that typing ".", "-" or "1." into either field does not crash, that "25" still clamps to "20" and "200" to "180", and that an unchanged edited record saves with its original machine type.